The post attachment thumbnail no longer builds against the libraries and shared helpers the project now uses. The Coil composable it relies on is not available, and the attachment-type checks on the mapper have changed shape. The thumbnail must keep its current behaviour. A PDF shows the PDF placeholder. Any other type loads from its URL and shows the image placeholder while loading and on failure. The tile is clickable only when enabled. This matters because the attachment strip in posts and replies can't ship until it compiles.

Right now `PostAttachmentItem` uses Coil's `AsyncImage`. For a PDF it passes a `painterResource` of the PDF placeholder as the model. For anything else it passes `attachment.url`. It picks `placeholder` and `error` painters with the same `mapper.isPdf(attachment.type)` test, which it runs three times. The Coil version we build against offers `rememberImagePainter` rather than `AsyncImage`. The mapper's type checks are now extension functions on the type string, used as `with(mapper) { type.isPdf() }`, the same form `AttachmentViewModel` uses.

I compute `isPdf` once and render a plain `Image`. For a PDF the painter is simply the PDF placeholder resource, so there's no network call and no Coil involvement, which matches what the user sees today. Otherwise I use `rememberImagePainter(attachment.url)` with `placeholder` and `error` both set to the image placeholder. The PDF-specific placeholder and error arms go away because that branch never loads anything. Calling the remembering painter inside one branch of the `if` is fine in Compose. If an item's type ever flipped, the remembered state would just be recreated.

The modifier chain stays as it is: size, 4.dp rounded clip, attachment background, and `clickable` only when `isEnabled`. The close badge logic is untouched. Other callers of the old mapper form probably still need a look. A test should check three things. A PDF renders the PDF drawable without requesting the URL. A failing image URL falls back to the image placeholder. Clicks fire only when enabled.